The navigation destination classes for each root graph are written inconsistently. Some extend BaseNavigationHost and others RouteBase, and the default-scope types differ. Handlers are opaque numbered lambda objects whose screen registrations can't be read. SupportTicketsDestination should follow the same uniform route shape as the other destinations. It should also say plainly which screens it registers and keep returning one stable handler instance.

Right now SupportTicketsDestination extends BaseNavigationHost and passes it RootGraphs.SupportTicketsGraph.route. It overrides getDefaultScope() returning a ValueNotifier, GraphTransitions.DEFAULT. buildHandler() returns contentFactory, which is a GraphContentLambda(12). That builder is created once per destination, so the same instance comes back on every call, but nothing in the class says which screens it registers. The other destinations use differing bases, scope types and handler signatures, so the same contract is expressed several ways.

I'll move it onto RouteBase, passing the graph object itself rather than .route. I'll expose defaultScope as a ScreenActions property getter returning GraphTransitions.DEFAULT. The handler becomes an explicit val that calls showSupportTicketsScreen(entry), and buildHandler() returns that val. This keeps the single-instance guarantee while making the registration readable. I'm not turning buildHandler into a lambda created per call, because callers may rely on identity. SupportChat has no content yet, so I'll note that it is left unregistered. A test should check that buildHandler() returns the same instance on repeated calls and that invoking the handler registers the SupportTickets screen. I'll apply the same shape to the sibling destinations.